The binding classes under com.android.inputmethod.databinding still depend on the custom binding.LayoutBinding interface and the views.ChildViewFinder helper. They should instead use the standard AndroidX view binding types, so these hand-written bindings match what the rest of the Android tooling expects and the private helper code can stop being needed.

Right now MoreKeysKeyboardForActionLxxBinding implements binding.LayoutBinding. Its bind method finds the MoreKeysKeyboardView under R.id.more_keys_keyboard_view by calling ChildViewFinder.findChild on rootView. It casts the result and, if it is null, breaks out of the missingId block. The sibling bindings do the same: MoreKeysKeyboardBinding, LoadingPageBinding, MoreSuggestionsBinding and the item_list ones. So I am changing all of them together: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I am not rewriting the bind logic, because the labelled-block and null-check structure already fits a null-returning lookup.

The behaviour I want to keep is this: the same id is looked up and the same null check ends the block. That matters most here, because this layout shares its id with more_keys_keyboard, and both bindings have to find the view the same way. I still need to check a few things. The module must declare the viewbinding dependency. The old LayoutBinding and ChildViewFinder probably should go once nothing uses them. ViewBindings.findChildViewById presumably returns null when the child is missing, as findChild did. A test should inflate the layout and confirm the view is found. It should also check that a layout without the id still reaches the missing-id path.